In the material library group list, when loading more fails, the page counter stays advanced. The next scroll-to-load then skips the page that failed, and the list silently loses items. The load-more footer also never shows a failure state, so the user cannot tell something went wrong or retry. A response that arrives after the fragment's views are gone should also be ignored and not touch them.

Right now onLoadMoreRequested advances the `page` field before calling loadPage, and the comment says plainly that the field keeps the last page requested whether or not it succeeded. The onError handler only stops the swipe refresh, so after a failed page N the next request asks for N+1. The adapter's footer probably also stays stuck in its loading state. I want onError, when the failed request's captured `page` is above 1, to roll the field back to page - 1 and call adapter.loadMoreFail(). That way the user gets a retry that asks for the same page.

I only roll back if the field still equals the captured page. If a refresh or a later request has moved it since, an old failure must not undo that. Page 1 failures are refreshes, so I leave them to the swipe indicator. onNext touches mSwipeRefreshLayout and mRecyclerView. It should return early when either is null, the same way onError already checks for null, so a late response after the view is torn down does nothing. A test should fail page 2 and check that the next load-more asks for page 2 again and that loadMoreFail is called.